Ranchu variant assignment is off by one in several places. Ranchu spawned from a spawn egg never get the last variant (302), even though it is valid. Breeding that is meant to give a "plain" baby picks from 1..3 rather than 0..2, so variant 0 never appears that way and variant 3 sometimes comes out of what should be the plain roll. Every valid variant should be reachable from spawn eggs, and plain breeding outcomes should stay in the same 0..2 group that the breeding logic treats as plain.

Spawning and breeding both set the variant. In the spawn-egg branch (reason equal to class_3730.field_16465), the code calls method_43048(MAX_VARIANTS - 1). The existing comment says that call yields 0..301, so variant 302 is excluded. In breeding, the "plain" outcome is method_43048(3) + 1, which gives 1..3. The breeding conditions themselves classify a parent as plain when getVariant() <= 2. The other, non-spawn-egg spawn path already produces 0..2 and calls that the plain group. So the +1 is the bug: it drops 0 and leaks 3, a non-plain variant, into the plain roll.

For the spawn egg I want to pass MAX_VARIANTS directly, which gives 0..302 if MAX_VARIANTS is 303, as the comment implies. For breeding, dropping the +1 makes both the plain-parents branch and the mixed-parents branch return 0..2. I am not touching the 300 + 3 branches, since they already cover 3..302 correctly. Another option would be to rewrite the plain checks to match 1..3, but that would conflict with the existing <= 2 tests and with the other spawn path, so correcting the rolls is the smaller change. The comments need updating to describe the new ranges.

Saved entities may already hold variant 3 from the old plain roll. They stay valid, just not plain. I should check that texture or model lookup handles index 302 and 0 without going out of bounds. Tests should pin down that the spawn-egg roll covers 0..302 inclusive, and that the plain breeding outcomes only ever produce 0..2.